The fields of PlayerTask have misleading names. `gameView` holds a PlayersListView, `player` holds an id, and `name` holds a whole PlayerProfile. This makes the code that reads them confusing. The fields and constructor parameters should say what they actually hold, and behaviour should stay exactly the same.

PlayerTask is a small immutable carrier. It holds the players list view, a player number, a profile and a score string. The two-argument constructor fills the profile and score with null for the leave and painter cases. Its field names are wrong: `gameView` is typed PlayersListView, `player` is an int id, and `name` is a PlayerProfile rather than a string. Anyone reading `playerTask.name` in the dispatch code would assume it holds text. I'm renaming them to `listView`, `playerId` and `profile`, and the constructor parameters follow. StoreParams has the same kind of problem, since its PlayerProfile field is called `rate`, so I'm renaming that to `profile` too.

The fields are public, so every reader has to change with them. TaskRunnable2's case 3 now calls `listView.addPlayer(playerId, profile, score)`. The handlers for the other cases named in the class comment, 9 and 13 in DispatchTask, probably read these fields too and need a look. So does every site that reads the StoreParams profile field. Nothing changes at runtime. A successful compile is the main check, plus a test that a constructed PlayerTask exposes what it was given, including nulls from the short constructor.